The custom level classes drive the game-state handler with bare integers (0, 1, 2, 3, 5, 6, 7). They also repeat the 1/30 physics timestep and the 2.5 steering gain inline, in several places in each file. Nothing in these files says which number means pause, resume, game over or level completed. Keeping the timestep on resume in step with the one set at startup depends on someone editing every copy. I want these levels to refer to the state messages and tuning values by name, with exactly the same behaviour as today, so the code is readable and each value can be changed in one place.

In this level class, `gameStateHandler.sendEmptyMessage` is called with raw integers. The meaning of each has to be guessed from its surroundings. Crash handling sends 3 once the car frame reaches 3. The pause paths send 6 and the play paths send 7. The "our games" button sends 5. The restart and level-selection confirmations send 2 and 1. Level completion sends 0, both from the dialog path when `MenuScreen.currentLevel == 5` and from the end-of-level check guarded by the car frame being below 3. The same class also calls `getPhysicsWorld().setTimestep` with a 1/30 literal at setup, on the single-touch resume, on the multi-touch resume and after a dialog is dismissed. Some of those are written `(float) 1.0f / 30.0f`, where the cast adds nothing. The front-wheel joints multiply the angle error by 2.5f twice.

The real problem is duplication without names, not a wrong value. The sibling levels (9, 10, 16 and others) repeat the same pattern, sometimes as `1f / 30f` and sometimes as `1.0f / 30.0f`. Their comments already call the resume step "the same 1/30 s step" and tie it to the per-frame vehicle movement. That coupling only holds while every copy agrees, and a bare literal gives no hint that the copies must agree.

The project already has `Constants`, which is imported here, so the message codes belong there as `LEVEL_COMPLETED`, `GAME_LEVEL_SELECT`, `GAME_REPLAY`, `GAME_OVER`, `OUR_GAMES`, `GAME_PAUSE` and `GAME_RESUME`. The timestep belongs to the physics world itself, so I'll use `PhysicsWorld.TIME_STEP`, which means importing `com.dalmeria.parkingexpert.physics.world.PhysicsWorld`. I could add a private constant per level class, but that keeps one copy per file, which is the very thing I'm trying to remove. For the steering gain I'll use `STEER_SPEED`. I still need to confirm whether it is better placed on `GameLevel` or on this class, since other levels with the same joint code would want the shared one.

This is meant to change no behaviour, so every constant must hold exactly the number it replaces. `GAME_OVER` must be 3, `GAME_PAUSE` 6, `GAME_RESUME` 7, `OUR_GAMES` 5, `GAME_REPLAY` 2, `GAME_LEVEL_SELECT` 1 and `LEVEL_COMPLETED` 0. `TIME_STEP` must equal 1.0f / 30.0f as a float, and `STEER_SPEED` must be 2.5f. The handler that receives these messages probably switches on the same integers, so I need to look at it and, ideally, have it use the same names. Otherwise the two ends can drift apart again. I'm deliberately leaving the pause call `setTimestep(0)` alone. Zero means "stopped", not a tuning value. The `getID() == 3` and `getID() < 3` checks on the car frame also stay as they are. They are sprite frame indices, not handler messages, even though the 3 coincides with the game-over code.

The same edit has to go through every `CustomGameLevel_*` class, including the ones I haven't opened yet. Each one needs the import, and each must leave no stray 1/30 literal or bare message number. A search for `sendEmptyMessage(` followed by a digit and for `/ 30` across the level package will show whether anything is left. Comments that mention the 1/30 step can stay, since the value is unchanged.

A test should pin down the mapping. For each user action (pause, play, restart yes, level-select yes, our games, crash, completion), the handler must receive the same `what` value as before. After pausing and resuming, the world timestep must equal the one set during initialisation. The wheel motor speed must equal the angle error times 2.5, so a target of 0.5 with a current angle of 0.1 gives 1.0. A small assertion on the constant values themselves would catch anyone renumbering them later.